The player screens from issue 11 do not work with data binding yet. Their layouts include the current program fragment, the player activity and view, the control widgets in portrait and landscape, the error overlay, the program entry view and the replay/forward seek button. Today, asking data binding to inflate or bind any of them returns nothing. The player cannot come up, and the controls that embed the seek buttons break too. Every player layout should bind to its own binding class, with the correct variant for each orientation. The new variables the player needs should also be known by name.

The mapper currently knows the layouts up to the player recording entry view, whose internal id is 44. A layout resource becomes an internal id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that id, checks the root view's tag, and builds the matching Impl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. If a layout is not in the lookup at all, the switch finds no case and the method returns null. That is what happens to every player layout now, so inflating them through data binding fails quietly. The failure then shows up later as a null binding.

A layout has to be registered in four places. It needs its own internal constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an entry in the reverse map from tag string to R.layout id. I'm adding all four for current_program_fragment, player, player_activity, player_control_widgets, player_error_overlay, player_program_entry_view and replay_forward_image_button. I'll keep them together under a "player (issue 11)" comment in each place so the group is easy to find. For the internal ids I'm using 80 through 86. These only have to be unique among this mapper's layout constants, so the jump from 44 doesn't matter. It's still worth a quick check that nothing else in the mapper already uses that range. The lookup is a SparseIntArray created with capacity 1, and it grows as entries are added, so nothing changes there.

The control widgets are the awkward case. They have a portrait and a landscape layout under the same resource name. The landscape root carries the tag "layout-land/player_control_widgets_0", so the case has to try both tags. It returns PlayerControlWidgetsBindingImpl for the portrait tag and PlayerControlWidgetsBindingLandImpl for the landscape one, and throws for anything else. Both tags also have to map back to R.layout.player_control_widgets in the reverse map. The shared base class marks the views that exist in only one orientation as nullable, so callers already have to handle that.

The replay/forward button is included four times inside the control widgets, as replayButton15, replayButton60, forwardButton15 and forwardButton60. Those included bindings are resolved through this same mapper. So registering the button layout is needed for the controls themselves, not just for inflating the button alone.

The new layouts also use variables the mapper doesn't know yet: seekValue, visibilityModifier and paretalControlError. Their BR constants are 80, 81 and 82, and I'm adding the same numbers to the BR id-to-name table so the two agree. The spelling "paretalControlError" is odd, but it has to match the BR field and whatever name the layouts bind. Renaming it only here would break the connection, so I'm leaving it as it is. Ids 8, 17 and 38 sit below that range. Whether any other id in the table already uses 80–82 still needs a look. The layout ids reuse those same numbers, but they live in a separate namespace, so that is fine.

Tests should inflate each player layout through data binding and check that the result is non-null and of the expected binding type. The control widgets test should run in both orientations and check that the landscape configuration gives the Land implementation. Another test should check that a view tagged for a player layout but carrying the wrong tag fails with the IllegalArgumentException and its message. Finally, the tests should check that the lookup from tag to layout id resolves both control-widget tags to the same resource, and that ids 80–82 map back to the right variable names.